Object route classes such as ProfileScreenRoute return a project-local DataSerializer built from RouteSerializer. They should instead expose the standard kotlinx.serialization serializer type. Navigation and serialization code that expects a kotlinx KSerializer must be able to use these routes directly, with no adapter or cast. The serial name stays the fully qualified class name.

Right now ProfileScreenRouteSerializer builds its serializer lazily with PUBLICATION mode, in serializerLazy$lambda$0. It constructs a RouteSerializer from the route's fully qualified name, INSTANCE and an empty annotation array. getSerializerValue casts the lazy value to DataSerializer, and serializer() returns that. The problem is the type. DataSerializer and RouteSerializer are local types rather than kotlinx.serialization ones, so callers expecting a KSerializer can't take this route directly.

The same pattern runs through the other object routes and through RoomStatus's sealed serializer, so I'm switching them all in one pass. Each route gets the kotlinx ObjectSerializer, with the same name, instance and annotations, and KSerializer becomes the return type. I'm not writing a wrapper that adapts DataSerializer. Keeping the serial name string unchanged preserves the encoded form. The lazy holder's type doesn't need to change, only the cast does. Other code that still references DataSerializer probably needs a look. A test should encode and decode ProfileScreenRoute through serializer() and check that the descriptor's serialName matches the qualified name.